The fragment fields on MainActivity have names that don't match their types. For example, the message screen is stored as `orderFragment`, the web view as `notificationsFragment`, and the feedback list as `routesFragment`. Navigation code that reads these names is misleading and easy to get wrong. The fields should be named after what they hold, and every screen should still open the same fragment as before.

In AdditionalFeaturesFragment, the inspections button sets the URL on `activity.notificationsFragment` (a WebViewFragment) and shows it. The message button clears `taxMeter.messages` and shows `activity.orderFragment`, which is really a MessageFragment. The feedback button shows `activity.routesFragment`, which is a FeedbackListFragment. The behaviour is correct, but the names suggest other screens. The cause is the field declarations in MainActivity, where almost every fragment field is named after something unrelated to its type. Two other fields there, `appModel` and `preassignedHelper`, have the same problem.

I'm renaming each field after its type, for example `webViewFragment`, `messageFragment` and `feedbackListFragment`. I'm not adding lookup helpers or comments, because a plain rename keeps the public-field navigation style intact and changes no behaviour. Every reference has to move with it: LoginFragment, ActiveOrderFragment, CheckFragment, FinishedOrderFragment, PreassignedPanel, OrdersListFragment, ClosePageWarningDialog and the tests. A swap is the main risk, because the old `mapFragment` (ActiveOrderFragment) becomes `activeOrderFragment`, and `mapFragment` is then reused for the MapFragment. That means every old `mapFragment` use needs checking. Tests should confirm that each button still lands on the same fragment type.